The response POJOs in the pojo package, including RetailerVerifyOTPVo's getDeviceId, getMessage and getStatus, still validate their fields through the old CommonUtils.isValid helper. The project's shared string checks now live in CommonUtilities, whose validity check is isValidString. These classes should move onto that helper so validation goes through one consistent path. Each getter must keep throwing its existing ErrorCode when a field fails the check.

RetailerVerifyOTPVo imports CommonUtils. Its getDeviceId, getMessage and getStatus each call CommonUtils.isValid on the field. When the check fails they throw a ResponseException carrying ErrorCode.NULLDEVICEID, NULLSTATUSMESSAGE or NULLSTATUSCODE. The project is standardising on CommonUtilities, so I change the import and swap each isValid call for CommonUtilities.isValidString. The throw sites and error codes stay as they are. The Javadoc on getDeviceId names the helper, so I update it too, otherwise it would describe a check that no longer runs.

The same swap applies to the sibling POJOs: SubmitComplaintResponseVo, RetailerWrongRechargeVO and RetailerSendOTPVo use isValidString. RetailerForgotPinVO keeps isNotEmpty but gets it from CommonUtilities. The one thing I still need to confirm is that isValidString treats null, empty and any whitespace-only input the same way the old isValid did. If it doesn't, a getter could start returning a blank status or device id it used to reject. A test should feed null, an empty string and a normal value into each getter. Null and empty should throw with the expected ErrorCode message, and the normal value should come back unchanged.